The shell tests cover only a small part of the app's navigation. The bottom-bar check tries just the empty and home items, so Discover, Market and Notifications are never exercised. The title-bar check stops at the profile button and never tests the button beside a screen's title. Every bottom item and that title accessory button should be proven to reach the right screen, with the bar and the create button still showing.

Right now eachBottomItemOpensItsDestinationWithTheBarShown loops over emptyFragment and homeFragment only. For each id it sets the bar's selected item and asserts that the current destination matches that same id. That simple match won't hold for Discover, because Discover opens onto its first tab, the posts feed, so the destination after the tap is feedFragment. I'll switch the loop to pairs of selected item and expected destination, leave the other items mapped to themselves, and add a short comment saying why Discover is different. I could special-case Discover inside the loop instead, but the pair list keeps the table easy to read. Each pass should still check that the bar and fabCreate are visible.

For the top-bar test, after it reaches the profile screen I'll navigate straight to listsFragment and click titleAccessoryButton. The test should then assert that the current destination is citySearchFragment. I'll settle after every step, the same way the existing code does. I still need to confirm that listsFragment really shows this accessory button.